On Android 12 and newer, tapping a push notification opens the activity with the extras from an earlier notification, not the one just tapped. Older Android versions show the right content. Every notification should open with its own data, whatever the Android version.

Right now the notification's PendingIntent is built two ways. On SDK_INT at or above S it passes only FLAG_IMMUTABLE with request code 0. Below S it passes FLAG_UPDATE_CURRENT. Because the request code and intent match every time, Android 12+ hands back the PendingIntent already cached from the first notification, with its old extras, and the new intent's data is dropped. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so both branches replace the extras. The comment also needs rewording, since it currently says the update behaviour applies only below 12. I'm not switching to a unique request code per notification. That would leave several live PendingIntents around and change how existing ones match. Immutability must stay, because Android 12 requires a mutability flag.

One edge case: an older notification that is still in the shade will now open with the newest extras, because all of them share request code 0. That matches what the pre-S branch already does. A test should post two notifications with different payloads on API 31+ and check that tapping the second delivers the second payload.